The board configuration dialog is fragile to open. Its content only appears if initialize runs before create() or show(), and the dialog that gets shown may not be the one closed when the board reboots. The dialog actually shown should always have its content and close on reboot.

Right now initialize ends by calling the builder's setView(view). That attaches the content to the builder, not to any particular dialog. A dialog made with create() before initialize comes up empty, and a later create() or show() builds yet another dialog. Meanwhile onRebooting dismisses configDialog, which is probably a different object from whatever the caller put on screen. That mismatch is the likely reason the reboot notice can leave a live dialog behind. Relying on call order to avoid the empty dialog is a trap, so I want a single dialog that both receives the view and gets dismissed.

So initialize will set the inflated view on configDialog, the dialog taken from create() and handed in, and the class comment will describe the new order: create(), pass the result to initialize, then show that same dialog. I still need to check every caller that currently calls initialize and then show(). Each one has to keep the created dialog, pass it in and show it, otherwise it ends up showing an empty builder dialog. A test should open the dialog in that order, find ipAddressTV and the other views in the shown dialog, and confirm that onRebooting dismisses exactly that dialog.